Several identifiers in the multipoint inspection screens are misspelled. The activity keeps the repair order ID in a field spelled "ReapairOrderID" and has a progress-bar refresh method called "UpdateMPIProgressDispay". The inspection row view names its SQL string "UpateQuery" in two places, and the inspection list click handler has a parameter named "aadapterView". None of this changes behavior, but the typos make the code harder to search and read, and they invite further mistakes. These names should be spelled correctly. What the screens do, and the queries they run, must stay exactly as they are.

The activity reads the repair order ID from the intent extras under the key "RepairOrderID" and stores it in a field spelled ReapairOrderID. Its method UpdateMPIProgressDispay re-weights the green, yellow and red text views by their totals. It is called from at least two places: when the item list is filled, and after a decision change decrements a total. A search for "RepairOrderID" or "UpdateMPIProgressDisplay" misses these today. That matters because the extra key is already spelled correctly, so the mismatch is easy to trip over. The cause is simply typos.

I'm renaming within the existing structure, nothing else. The field becomes RepairOrderID. The intent key is already "RepairOrderID", so it stays untouched and callers that put the extra are unaffected. Both members are private, so the rename can't break other classes. I still need to search the whole file for every use of the field and the method, because any reference I miss is a compile error. I'm touching the same kind of slip elsewhere in the same pass. In the view, the local UpateQuery becomes UpdateQuery in the note update and in the decision update. The SQL text, the table name and the quote escaping don't change. In the fragment, the onItemClick parameter aadapterView becomes adapterView. Renaming a parameter doesn't affect the listener contract, but I need to check that the body doesn't refer to the old name.

The one real edge case is name shadowing. For example, a new local or parameter could collide with an existing name in the same scope, and I'll check that none does. A successful build is the main check. If there is a test, it should confirm that the progress weights still update after a decision change. It should also confirm that the note and decision updates still send the same statement to ExecuteAsync.